The Compose layout code for the settings top bar, and for several other screens such as the coupon list, the coupon top app bar and the add-coupon content, calls its column, row and box content lambdas through an explicit cast to the internal ComposableLambda class. This ties the screens to a Compose runtime internal that they have no need for, and it adds a redundant double cast at every call site. The content lambdas should be invoked directly through their own declared types, with the internal import gone, and rendering should stay exactly as it is now.

In this top bar, each of the three layout nodes (the outer column, the row inside it and the inner node after that) builds a SkippableUpdater through UpdaterBridge. It then invokes its content lambda with the updater, the composer and a zero changed value, and next opens replaceable groups with fixed keys such as 2058660585. The invocation goes through `((ComposableLambda) (Object) content)`. The cast to Object and back only serves to force the call onto the internal androidx.compose.runtime.internal.ComposableLambda type.

The cast does no useful work if the content variables already have a type with a three-argument invoke. The same pattern is being cleaned up in CouponListKt, CouponTopAppBar and AddCouponContentLambda, where the content is called directly, so I am probably safe to do the same here. I still need to confirm that columnContent, rowContent and innerContent are declared with a type that accepts (SkippableUpdater, Composer, Integer), most likely Function3. If any of them is typed more loosely, the direct call will not compile. Narrowing the declaration would be better than keeping the cast. Once all three call sites are changed, the ComposableLambda import is unused and goes away. The other imports in this file, including ComposablesKt, CompositionLocal, Applier and SkippableUpdater, stay as they are.

Behaviour should not change. At runtime the object is the same, the arguments are the same, and so are the order and the group keys. The only difference is that a checked cast to ComposableLambda no longer happens. That means a content lambda of some other Function3 implementation would now be accepted where the cast would have thrown a ClassCastException. That is more lenient, not a regression. The odd `1.0F > 0.0` weight check nearby is not part of this change, and I am leaving it alone.

A compile check across the affected files is the main verification. A UI or screenshot test of the settings top bar should confirm that the column, row, spacer and inner content still compose in the same structure. A search for any remaining ComposableLambda casts in the other changed files would catch call sites that were missed.